Tapping "keep him" on a home message row sends a friend application. If the row gets recycled or rebound before the server answers, the friend is not reliably stored as applying, and the icon change can land on whichever friend the row now shows. The application should always be recorded against the friend it was made for.

In HomeMessageViewHolder, the keep-him handler calls UserApi.applyFriend(friendBean.getId()). Its success callback then reads the holder's friendBean field again. It sets the applying icon, disables ivHold, calls setApplyStatus(1) and passes the result to FriendService.updateFriendAsync. Between the request and the answer, the recycler can rebind the holder to another friend, or bind it again to a fresh bean. Then the status is written onto the wrong object, or the persisted friend keeps its old status, and the icon can change on a row that no longer shows that friend. So the callback must not depend on mutable holder state.

I am capturing the bean in a final local, applied, before subscribing. The callback always marks and stores that captured bean. It updates the icon only while friendBean == applied still holds. I am keeping the identity check, not comparing ids: after a rebind, the row's new bean was built before the status change, so a later bind will read the stored status anyway. The toast stays unconditional. In the fragment test, I click the hold icon, rebind the row with bind() before the answer arrives, and then wait until FriendService reports the friend as applying.